The asset list panel has three problems. Sorting by the fifth column, which shows formatted amounts, orders rows as text rather than by value. Disabling the panel leaves the table clickable and selectable. When a row is clicked, the item event handed to the parent's listener carries the wrong event id, so code that checks the id may misread it. Amounts should sort by value, a disabled panel should block table interaction, and the click event should carry the standard item-state-changed id.

The table gets a plain TableRowSorter over modeloBien. Column 4 probably holds strings produced by the NumberFormat nf, so the default ordering is lexical and a value like "1.000,00" can land before "200,00". I'll build the sorter myself and give column 4 a comparator that parses both strings with nf and compares the doubles. That is better than changing the model to hold numbers, because the existing formatting and whatever reads those cells stay as they are. If either side fails to parse, for example an empty cell, I'll fall back to comparing the strings so sorting still works. Since nf's locale decides how separators are read, a test should sort values of different magnitudes and check the numeric order. It should also include a blank or unparsable value to confirm nothing throws.

setEnabled only passes the flag to jScrollPane, and disabling a scroll pane does not disable the table inside it. I'll pass the flag to jTable as well. mouseClicked probably also wants a look, since it may need to ignore clicks while disabled.

In mouseClicked the ItemEvent is built with ItemEvent.SELECTED as its id. That constant is the state value, not an event id. The id should be ItemEvent.ITEM_STATE_CHANGED, and SELECTED stays as the state argument. The source (padre) and the item (the Bien found through convertRowIndexToModel) remain as they are. A test should check that the listener receives that id, the SELECTED state, and the Bien for the clicked row after the view is re-sorted.